The home-screen widget is unreliable. Often it stays blank after being added or refreshed: the weather shows only when the forecast reply happens to arrive after the current-weather reply, and otherwise nothing appears until the next hourly run. When the geocoder cannot name a spot, such as one at sea, the refresh fails instead of showing the weather with no place name. In Fahrenheit the "feels like" text is malformed. Every refresh leaves another next-alarm listener behind. A failed Google API connection can crash the worker. Each run should draw the widget exactly once and keep only one alarm listener.

WidgetService starts the current-weather request and the forecast request in separate coroutines. Today only the forecast branch draws. It checks that currentWeather is already set, calls getLocationName(true), then buildUpdate. If the forecast wins the race, the current-weather branch just stores its result and the run draws nothing. The test helper had to re-enqueue the worker up to five times to get a result. I want whichever reply lands second to draw. Both Success branches will run under synchronized(this@WidgetService), and each checks whether the other result is present. Because the store and the check sit under the same lock, exactly one branch sees both results and draws. The other option is to await both deferreds and draw afterwards. That is cleaner in principle, but it reshapes the surrounding launch code. The lock keeps the existing structure and closes the gap.

The doc on buildUpdate says it throws if locationName is unassigned, because locationName is lateinit. When the geocoder finds no name, getLocationName probably never assigns it, so the access throws and the widget is never drawn. I will give locationName an empty-string default. The result is an empty location text rather than a crash, and I will update the doc comment to say so. The test I plan places the coordinates at 10, -30 and expects the location view to read "" while the weather still draws.

Each run calls registerReceiver for the NEXT_ALARM_CLOCK_CHANGED filter and never unregisters, so receivers pile up with every hourly run. Each worker run is a new instance, so the previous receiver has to be held somewhere that outlives it. I will keep it in the companion object as a nullable BroadcastReceiver. Each run unregisters the old receiver, registers its own and stores it, all synchronized on the companion, because two runs can overlap. The alarm text should still follow changes between refreshes, so I replace the receiver rather than dropping it. Robolectric keeps statics between tests, so the test setup must clear that field by reflection. A test can then count the receivers for that action and expect exactly one.

The Fahrenheit "feels like" branch concatenates feel_like_label with the number and unit. The label is probably a format string with a placeholder, as the Celsius path likely treats it, so the placeholder leaks into the text. I will pass the label to String.format with the value plus " " plus the fahrenheit string. The test should match "Feels like -?\d+ °F" after switching metric_unit to false.

onConnectionFailed logs result.errorMessage!!, which can be null and would crash. I will log result.toString() instead. onConnected calls requestLocation and leaves the client connected. I will disconnect right after, assuming requestLocation has finished using the client by then. That still needs a look.

Outside this file, three more fixes are needed. MainWidget must stop calling update on DELETED and DISABLED broadcasts, because those would otherwise enqueue fresh work right after cancelling it. The hourly request should use enqueueUniquePeriodicWork with KEEP, so each update broadcast no longer adds another periodic job. The test should assert there is a single unfinished work item after an update. WidgetConfig's "current location" button should reset W_CURRENT_LOCATION to false. The test's awaitWork becomes a plain wait, because one run now suffices.